The security settings screen is hard to read. Its field holding the "passwordunlock" preference is named as if true meant password unlock is on, when true actually means "no password" is selected. That inverted name makes every branch that greys out the modify-password and only-password rows look backwards. The screen also checks the password-setup result against a bare -1 and casts view tags to String only to call equals. Please make this code say what it means, with no change in behaviour or in stored preferences, so the next person editing it does not flip a condition by mistake.

The activity reads the "passwordunlock" preference into a boolean field named passwordUnlocked, defaulting to true. A comment already says that the default means a fresh install starts with no password. So true means the "无密码" row is checked, and false means "密码解锁" is checked. The field then drives which radio icon is checked and, in two places, whether the modify-password row and the only-password row are made unclickable, greyed out with textDisable and have their arrow or checkbox hidden. Read literally, "if passwordUnlocked then disable the password options" looks wrong even though it is correct. That mismatch between name and meaning is the real problem.

I will rename the field to noPasswordSelected and update every read: the initial assignment, the two icon choices and the two disable blocks. I considered inverting the value so that the existing name becomes true. That would mean negating the getBoolean result and flipping every condition, which touches logic instead of only naming and carries more risk for no gain. The preference key "passwordunlock" stays exactly as it is, because renaming it would orphan values already saved on devices and would also need matching changes wherever else the key is read. FeatureActivity, for one, reads it for its summary label. The existing comment that the field is read once and not updated later still holds, and I leave it alone.

In onActivityResult, request code 2 switches on resultCode and matches a literal -1, with a comment explaining that -1 is RESULT_OK. Since this is an Activity subclass, RESULT_OK is available directly and is a compile-time constant, so it is valid as a case label. I will use it and drop the explanatory part of the comment, keeping the note that a cancelled or failed setup leaves the no-password state unchanged. The dialog listener that finishes the set-password flow should also use Activity.RESULT_OK for the value it sets, so both ends use the same named constant.

In onCheckedChanged, the tag is cast to String only to call equals. Object.equals dispatches to String.equals anyway, so the cast adds nothing. A null tag would throw a NullPointerException in both the old and new forms, so removing the cast does not change that path. The "onlyPsw" and "forceUnlock" keys and the commit calls stay as they are.

None of this should alter behaviour, so a test should fix the existing behaviour in place. With no stored preference, the no-password row shows the checked icon, the password row shows the unchecked icon, and the modify-password and only-password rows are unclickable with their controls hidden. With "passwordunlock" stored as false, the reverse holds. A RESULT_OK for request code 2 triggers enablePasswordUnlock, while a cancelled result leaves things untouched. Toggling each checkbox writes its matching boolean key.